The main game activity has built up clutter that makes it harder to read and maintain, and none of it changes behaviour. Gravity is a bare float literal. Font colours are given as raw signed integers. The structure-building helpers copy their start coordinates into throwaway locals on every pass of the loop. Two box helpers and two die/kill helpers enable culling twice in a row. The score update goes through a needless temporary variable. I want these cleaned up in this class, and in the matching code of the other level activity, while gameplay, layout and scoring stay exactly the same.

The activity creates its physics world with new Vector2(0, 9.80665f). The comment above it already calls this gravity on +y pointing down the screen. Android exposes the same value as SensorManager.GRAVITY_EARTH, so I'll use that constant. It names the intent, and the number stays the same. The other activity, sonla, builds its world the same way, so it gets the same edit to keep the two in step.

The font setup passes -1 and -16777216 as colours to FontFactory.createFromAsset. Those are ARGB ints for opaque white and opaque black, and only someone who knows that can read them. android.graphics.Color.WHITE and Color.BLACK are the same ints, so the fonts render identically. Since this class already writes android.graphics.Color.BLACK fully qualified for the flWall background, I'll keep that style rather than add an import that might clash with anything named Color. Near there, the surface view's layout params are declared with the fully qualified android.widget.FrameLayout.LayoutParams but built with the short FrameLayout.LayoutParams. That means FrameLayout must already be imported, so the declaration can use the short form too.

The builder methods yapiOlusturKareliBody, yapiOlusturKareli, yapiOlusturKareliBodyB, the two triangle builders, BoxOlusturABody and BoxOlusturABodySTA all declare pX and pY. Each inner pass sets them to pBaslaX and pBaslaY and never changes them, so I can use the parameters directly and drop the locals. In the box builders I'll also drop the extra parentheses around the (int) casts. A cast binds tighter than multiplication, so (int)trBoxA.getWidth() * iX still truncates the width before multiplying, which matches what happens now. The coordinates have to come out the same; for the square grids that means width minus 4, times the column or row index, plus the start.

Culling is enabled twice in a row in BoxOlusturABody, BoxOlusturABodySTA, BoxDieOlusturBody and BoxKillOlusturBody. setCullingEnabled(true) just sets a flag, so doing it twice is harmless but noisy. One call stays in each. sonla repeats the same pattern in its box, die and kill helpers, so I'll fix those as well.

In the win branch, powerTemp is set to inGameScore and then overwritten with getScore() + powerTemp * (takipKalanTop + 1). Folding that into one newScore expression keeps the arithmetic the same, and the comment's example still holds: 12 points with 2 balls left adds 36. I'll also rename mEngineOptions to engineOptions. It is a local, not a field, and the m prefix suggests otherwise. The aiming angle expression had one redundant pair of parentheses, and I'll remove it while leaving the evaluation order alone. It still divides the offset by 3, multiplies by 7 and divides by -8, so 270 px still gives -70 degrees.

None of this should change what players see, so a test should pin down that sameness. The gravity vector y should stay at 9.80665. The fonts should still be white for font and fontKalanTop and black for fontLevelChooseNumber. A grid built from a fixed start should place its sprites at the same coordinates as before. The stored score after a win should still be getScore() plus inGameScore times (takipKalanTop + 1). I'll also check that the new SensorManager import is added to both activities so they compile.